Two Robolectric test classes for the pro app, the code-screen tests and the register-activity form tests, each keep their own private copies of the same two helpers. One has a client log in and request a code with a keyword. The other waits until the backend marks that code as consumed. The copies are identical apart from a doc comment, so any change to how codes are requested or consumed has to be made twice. Every new test class that needs codes would copy them again. I want the shared test server to provide this behaviour once, and both test classes should use it.

Right now each of the two test classes defines a private `token(keyword, client)` helper. It calls `server!!.login(client)` to get a session, then runs `CodeWebClient().requestCode` into an `Answer<ApiResponseCode>`, passing `server!!.constants`, the session, the keyword and null. It unwraps `value().data.code.attributes.value` to get the code string. Each class also has `consumed(token)`, which looks the code up in `server!!.server.backend.codes` and blocks on `waitUntil` until `consumedBy` is non-null, then returns the code entry. The register-form tests read `.properties` from that entry, and the code-screen tests only need the wait. Both helpers depend on nothing but the `TestServer`. That is why they belong there and not in a shared base class or a new utility file.

So I'm adding two methods to `TestServer`, next to `codeInSms`, which already follows the same "what the backend holds, as the app would see it" pattern. `codeFor(keyword, contact)` does the login and request against its own `constants`. `usedCode(value)` does the lookup and the wait against `server.backend.codes`. Inside `TestServer` I can call `login`, `constants` and `server` directly without the `!!` dereference. I'll fully qualify `ApiResponseCode` and `CodeWebClient` rather than widen its imports. `Answer` and `waitUntil` are in the same package as `TestServer`, so no imports are needed there. I'm keeping the return type of `usedCode` as the backend code object, not Unit, because the register-form assertions compare its `properties` maps.

Then I update both test classes. Each call becomes `server!!.codeFor(...)` and `server!!.usedCode(token)`, and I delete the private helpers. The imports of `Answer`, `ApiResponseCode` and `CodeWebClient` become dead in both classes, so they go too. `waitUntil` stays imported because the tests still call it directly for the dialog text and the cleared field. The keyword-from-constants call in the new-pro test (`getConstants("et").newProKeyword!!`) passes through unchanged. The behaviour must stay exactly the same. The training test still checks that no code has been consumed before it requests one, and that check still reads the backend directly.

No new test is needed. These existing tests exercise both methods on every path, including APPP, APPENROLRAFIKIINFO, APPETISOPER, APPLOCATION and TRAINING, and they should pass unchanged. I still need to look for any other test class in the project with a copy of these helpers, so it can move over as well.